The evalImpl implementations in the expression function classes name their data-context parameter `_con`. That name is cryptic and inconsistent with ordinary Java naming. Renaming it to something descriptive across all functions makes these classes easier to read and maintain, with no change in behaviour.

In FuncPercentOf, evalImpl takes an IDataContext called `_con` and passes it to getParam(0).eval and getParam(1).eval. It then returns valueOf divided by valueIs and multiplied by BigMathUtils.OneHundred, inside a try block whose failures are logged and yield null. The underscore-prefixed abbreviation is unclear and does not say what the argument is. The same `_con` name appears in FuncPercent, FuncPow, FuncSignum, FuncSubstring, FuncWorkdays, FuncYearOf and the other function classes, so I am renaming it to `context` everywhere rather than in this one class.

This is a pure rename. The method signature, the final modifier, the casts, the order of divide before multiply, and the exception handling all stay as they are. Because the parameter is local to each method, callers and overriders are unaffected. I still need to search the project for any remaining `_con` so nothing is left half-renamed. Existing tests on the percentOf result should pass unchanged, since the arithmetic is untouched.